The AntiSwear class has collected dead code that makes the censoring logic harder to read and sets off IDE and compiler warnings. Some lists are allocated only to be replaced at once, an array is declared and never used, a regex is compiled and thrown away, and lowercasing calls have results that nothing keeps. Please clean these up so the class reads clearly, without changing how the list command or chat censoring behaves. A matching redundant cast in the Commands class should go as well.

In AntiSwear, both the "list" subcommand and the chat handler create a new ArrayList and then immediately assign it the result of plugin.config.getStringList("AntiSwear.SwearWords"). The first object is never used. The chat handler also declares a String[] words of size 50 that nothing reads, and calls Pattern.compile("(?i)foo") without keeping the result. Inside both censoring branches, msg.toLowerCase() is called as a statement. Strings are immutable, so that call does nothing. The matching is already case-insensitive through the "(?i)" prefix on the replaceAll patterns, so none of these lines affect the result.

I'll declare each list directly from getStringList and drop the unused array, the discarded Pattern.compile, and both discarded toLowerCase calls. After that the ArrayList import is no longer needed. I'm not going to make the toLowerCase calls actually take effect, for example by assigning msg.toLowerCase() back to msg. That would lowercase the whole message players see, which is a behavior change. The "(?i)" flag already covers case matching. Pattern stays imported because Pattern.quote is still used. In Commands, Main.getPlugin(Main.class) is probably already typed as Main, so the (Main) cast is redundant and can go.

Nothing should change in behavior. A test should confirm that mixed-case swear words are still censored, including the spaced-out forms. It should also confirm that the rest of the message keeps its original casing, several swear words in one message are all censored, and "list" still prints each configured word.